The repair list's data-binding classes point at model types in the wrong packages. The leaf content and divider bindings expect `repairdetail.RepairDetailLeafModel`. The second-node binding expects an unrelated status-bar helper, and its base class declares a different leaf view model type. The bindings do not line up with the actual item models, so the repair list cannot bind correctly.

In `ItemRepairDetailLeafContentBindingImpl`, the `setVariable` cast, the `setModel` parameter and the local copy of `item` in `executeBindings` all use `repairdetail.RepairDetailLeafModel`. The base class, `ItemRepairDetailLeafContentBinding`, currently declares `item` as `repairviewmodels.RepairLeafViewModel`. Because of this mismatch the subclass assigns a model type the field does not declare. I point the base field, the cast, the setter and the local at `repairitems.RepairDetailLeafModel`, so the content and divider rows share one leaf model type. The alternative would be to patch only the subclass casts, but that leaves the base field's type mismatched.

The dirty-flag logic and the visibility and text branches stay as they are; only the type references move. The sibling code needs the same work. The divider binding and its base import move to `repairitems`. The second-node binding should take `repairitems.RepairSecondNodeItemViewModel`, and its `ImageBindingAdapter` call has a doubled package prefix that needs correcting. Other references to the old packages probably still need a look. A test should set a `RepairDetailLeafModel` through `setVariable` with `BindingIds.viewModel` and confirm that it returns true and binds the text and visibility.